The feedback dialogs reach their resources through imports of single nested classes such as R$layout, R$id and R$drawable, not through the library's normal R class. That is not how Android resource references are written, and it clashes with the rest of the code, which uses R.layout, R.id and so on. The dialogs should use the standard R class. Their behaviour must stay exactly as it is today: the same layouts, the same views and the same banner background.

Right now FeedbackDialog imports R$drawable, R$id and R$layout from the com.ixtafen.android.feedback package. It uses them for the feedback_dialog layout, the dialog_host and banner ids, and the banner_background drawable. Writing the nested classes with a dollar sign and importing them one at a time is odd. It fights the usual form, where you import R once and write R.id.x. It also hides which resources the dialog really depends on. The same pattern appears in QuickFeedbackDialog and CompactFeedbackDialog, so all three need to change together or the code stays inconsistent. Any other place that imports the R$ classes probably needs a look as well.

The fix is to import R alone and qualify each use, for example R.layout.feedback_dialog, R.id.dialog_host, R.id.banner and R.drawable.banner_background. I would rather do that than import the nested classes by their proper names, R.id and R.layout. The single import is the usual Android form, and it is shorter than keeping two or three imports in each file. Nothing in the logic changes: margin selection, padding, window setup and banner visibility stay as they are. A test should open each dialog and check that the layout inflates, that dialog_host gets the expected padding, and that the banner turns visible when showBanner is set. The Robolectric feedback test that drives the dialog through its resource ids is a good place to pin this down.